In navigateToReferenceCoroutine, the local that holds the normalized resource id is called documentId. That name suggests a document when the value is really a normalized resource id, used both as the navigation target and in the saved settings. Rename it so it describes what it holds and reads clearly.

Right now the coroutine launched on Dispatchers.Main asks WorkspaceManager.libraryCatalog.normalizeResourceId to normalize resourceId. The result goes into a local named documentId. That value is written as the "Id" entry of the ParametersDictionary, beside the "Resource" marker and the serialized reference. It is also passed to WorkspaceManager.navigateToResource. The comment above it already says it is the normalized id. The name documentId suggests some other kind of identifier, though, and it sits awkwardly next to resourceId. I'll rename it to normalizedResourceId, which says exactly what the value is.

This is a rename inside one function and nothing else. The normalization call, the dictionary keys and their order, and the navigation call all stay the same. Behavior should not change. If the project has a test for this path, it should still see navigateToResource called with the normalized id and the same "Id" value in the settings. Other files in the change probably need a look to check that they use the same naming.